Several translation and revision classes still wrap every `adaptTo(...)` call in an explicit cast, such as `(PageManager)`, `(ReplicationStatus)` or `(Session)`. The Sling API already returns the requested type, so these casts are noise. They should go, and behaviour should stay the same.

In `FindPublishedRevisionProvider`, `getRevision` casts the result of `resource.adaptTo(ReplicationStatus.class)` before calling `getLastPublished()`. `getSortedRevisions` casts the resolver's `adaptTo(PageManager.class)` as well. `adaptTo` is generic, taking a `Class<AdapterType>` and returning `AdapterType`, so the casts do nothing. They are probably left over from an older, non-generic Adaptable signature. The fix is to drop the cast and let type inference assign directly. I prefer that to keeping the casts or adding wrapper helpers, because the declared local types already state the intent.

The same cleanup applies to `CreateNewRevisionProvider`, `TCCPageAssistant`, `TCCDictionaryAssistant` and `PageTranslationHandler`. I will grep for any remaining `(X) ...adaptTo(X.class)` patterns. Null handling is unchanged. A null `adaptTo` result behaves as before, since neither a cast nor a direct assignment of null throws. Compilation is the real check, and the existing revision-lookup tests should pass unchanged.